When a play info response is turned into a media, each stream's sourceFrom field is thrown away. It says where the stream's source is served from. The adaptive streams and the progressive videos both lose it, so nothing downstream can tell where a given media stream comes from. Each resulting media stream should carry its source origin, and the function's doc comment should say so.

Today mediaOf builds one set per stream with a non-blank source, wrapping stream.source in a MediaStream with an auto track. It then maps each video in videos.list with a non-blank source to a progressive MediaStream with a track built from its encoding option. Neither path reads sourceFrom, although the stream and video entries apparently expose it. The fix is to pass that value into the MediaStream that each entry produces, through its uriFrom parameter. It has to happen at both construction sites, because covering only the manifest streams would leave progressive playback without its origin.

I set it as a named argument so the existing positional uri and track arguments stay as they are. I pass the value through unchanged, with no trimming or defaulting. A missing sourceFrom then probably just means the MediaStream's own default, which is worth checking against its type. Filtering on a blank source is untouched, and I note the new behaviour in the KDoc. A test should check that a manifest stream and a progressive video each end up with a uriFrom equal to their sourceFrom. It should also check that entries without a source are still skipped.